In the wallet history screen, changing the date or search word quickly can show the wrong transfer list. An older, slower request can finish after a newer one and overwrite it. Only the result of the most recent load should reach the list and empty view.

Right now loadTransferData starts a fresh lifecycleScope.launch every time it runs. Each coroutine calls viewModel.getTransferHistory(pageNum, pageSize, date) and then updates the adapter and the empty view. Nothing ties these coroutines together. When the user picks a new month or types a new searchWord before the previous call returns, two loads run at once, and whichever finishes last wins. That can be the stale one. The cause is uncoordinated concurrent launches.

I'll keep a private Job reference in the activity. Before each launch I cancel the previous job, then store the new one. Cancellation is cooperative, so a suspended getTransferHistory probably gets cancelled, and the stale coroutine never reaches the UI code. I prefer this to comparing request parameters after the result arrives, because it is simpler and it stops work that is no longer needed. lifecycleScope still cancels everything when the activity is destroyed. A test should fire two loads back to back and check that only the second one's data is displayed.